The novel viewer settings sheet does not take on the intended look. Phones should get the magazine bottom-sheet style, and larger screens should get the centered-sheet style. At the moment the sheet appears with the default dialog theme, so the intended presentation never reaches users.

Right now `onCreateDialog` calls `super.onCreateDialog(savedInstanceState)` first. It inflates the binding and sets `binding.isPhone`, and only then calls `setStyle` with `MagazineBottomSheetDialog` or `MagazineCenterSheetDialog`, depending on `Config.isPhone()`. The dialog gets its theme when it is constructed inside the super call, so a `setStyle` call after that point probably has no effect on the dialog being built. That explains why neither style shows. The fix is to move the `setStyle` branch to the top of `onCreateDialog`, before `super.onCreateDialog`. I'll add a short comment there so nobody moves it back below.

The other option would be to set the style in `onCreate`. Keeping it in `onCreateDialog` keeps the change small and leaves it next to the rest of the dialog setup. The binding, `isPhone` and `setContentView` steps after the super call stay as they are. A test should open the fragment in both phone and non-phone configurations and check that the dialog's theme matches the expected style.